The H5 page tests never check the top-right button. When the integrity-deposit page is opened from an invitation, it carries a "退还规则" button, and tapping it should open the refund-rule page. Nothing covers that today, so a regression there would go unnoticed.

The tests' page-opening helper also always passes an empty right-button name, so such a page can't be built at all. On top of that, "wait until some screen has been started" is copied into several test classes.

Wanted: a test that covers this button, with that shared waiting written once and reused.

Right now `H5ActivityTest.open(url, title)` always builds its `H5Param` with an empty third argument to `H5Param.obtain`. Every page the test opens therefore has no right-hand button. That is why the "退还规则" entry on the deposit page is untested: the test cannot create a page that has one. The fix is to make `open` take the right-button name and pass it through to `H5Param.obtain`. The existing callers pass "" explicitly, so their behaviour stays as it is.

The second issue is duplication. `H5ActivityTest` has a private `nextStarted(page)` that polls `peekNextStartedActivity` on the page's shadow through `waitFor`, then takes the intent. `CloseAcountActivityTest` inlines the same polling loop against its screen. `FeedBackActivityTest` carries its own `waitForRequests` and its own picture-writing code.

I want one `nextStarted()` in `JobTestSupport` that both `H5ActivityTest` and `CloseAcountActivityTest` import. `FeedBackActivityTest` should call `JobTestSupport.waitForRequests` and `JobTestSupport.addPicture` instead of keeping private copies.

I'm choosing a no-argument `nextStarted()` rather than keeping the per-activity parameter. The new assertion starts its activity from a freshly opened `deposit` page, not from the `page` variable. A helper that probably watches the application-wide started-activity queue fits every caller without threading activities around. It also lets `CloseAcountActivityTest` drop the `final` on `screen`, which only existed for the anonymous `Callable`.

There is a subtlety with that queue. If an earlier step in the same test leaves an unconsumed started intent, `nextStarted()` returns that one instead of the refund-rule intent. In `guaranteeDepositIsPaidOnThePayPageThenRefundedAndShared`, the pay intent is consumed early through `nextStarted()`. I still need to check that the remaining steps before the new block leave nothing queued.

The new check goes at the end of that guarantee test. It opens `C.URL.getSingleGuaranteeUrl(uid)` with title "诚信保证金" and right button "退还规则", as the invitation flow would. It then clicks `R.id.tv_right` and asserts that the next started intent's `H5Param` target URL equals `C.URL.getRefundRuleUrl()`. That pins down both that the button appears and that it leads to the right place. Comparing the full URL, rather than a prefix as the share assertion does, is deliberate: the refund-rule address carries no user-specific part.

Some things stay put. `anExpiredPackageIsNotSold` still uses `waitFor` with a `Callable`, so those imports remain in `H5ActivityTest`. The link tests that read `shadowOf(page).getNextStartedActivity()` synchronously don't need the waiting helper, and I'll leave them alone. In `CloseAcountActivityTest`, the `waitFor` and `Callable` imports go away once the inline loop is replaced.

In `FeedBackActivityTest`, `AsyncTask`, `Environment` and `App` stop being used once its helpers move out, so those imports go. `ImageIO` and `BufferedImage` are still needed for the camera step. `JobTestSupport` then needs `nextStarted`, `addPicture` and `waitForRequests` with the same semantics the local copies had.